After I watch an episode and leave the player, the library's 观看记录 tab does not show what I just watched. It only shows history that was already on the server when I logged in. The watch history should update as soon as playback is recorded, including the episode and the position I stopped at, so I can see where to pick up again. The library test should cover this by actually watching an episode, rather than by putting a history row on the server ahead of time.

Today `recordHistory` in `MainViewModel` sends a `saveHistory` call inside `act(onFail = null)` and then throws the `HistoryResult` away. The `history` in state is never touched there. The library shows whatever `history` was loaded earlier, so a save made by the player does not reach the screen. The current test hides this. It seeds a `HistoryEntry` on the server before login, so the list already has the entry by the time the library opens.

The fix is to reload the list with `repo.call { history() }` right after the save succeeds, inside the same `act` block, and store the result in `history`. I could instead build an entry from `HistoryResult` and merge it into the local list. But the server owns the ordering and decides whether an existing entry for the same video is replaced, so asking it again is simpler and less likely to drift. Because the reload sits after the save in the same block, a failed save skips the reload and still fails quietly, as `onFail = null` already makes it do.

In the test I log in, open 机甲少女's first episode, and seek the `ExoPlayer` to 720 000 ms. Then I leave with the system back, wait for the detail page's "次观看", go back again, and open 片单 → 观看记录. Under Robolectric an mp4 stays buffering at the position it was given, so the saved position should be exactly 720 s. I assert on `positionSeconds` and not on a progress percentage, which probably depends on a duration the player may never report here. The test needs the `exoPlayer()`/`view()` helpers that are private to `PlayerJobsTest`. I will move them to file-level internal extensions on `AppTest` and drop the now unused `HistoryEntry` import.